Issue can't be parcelled because its asset and customFields maps hold untyped values that Parcelize doesn't support. Those fields' types come from overridden members, so they can't just be narrowed. Issues need to be passed through a Parcel with these maps, including null values, arriving intact.

Issue is an open @Parcelize class, and it overrides asset and customFields as HashMap<String, Any?>?. Parcelize can't generate writer code for values typed Any?, so it rejects these properties. Since they are overrides, I can't narrow the type in Issue alone. The other models move to the same nullable-value signature: Part, IssueDto and the custom-field type converter all change, and WorkOrder's customFields, already HashMap<String, Any?>?, needs the same treatment. A hand-written Parceler, like the manual readValue loops in IssueDto, would work but is heavy. Marking both types as raw values makes Parcelize fall back to Parcel.writeValue/readValue, and the hand-written code in IssueDto already uses readValue for these maps.

The catch is at runtime. writeValue only handles the types Parcel understands, such as strings, numbers, booleans, lists and maps. A value outside that set will fail during writing, so I should check what Gson actually puts into these maps. A test should round-trip an Issue through a Parcel with customFields holding a null value, a string, a number and a nested map, and with asset both null and empty.